The shared network callback type `AndCallBackImp` is becoming a class that callers subclass, instead of an interface they implement. The anonymous callbacks in the add/update car-manager screen and the similar screens for drivers, roles, pay password and dispatch must follow that so the project builds again. Each screen should behave exactly as it does today: same toasts, same `finish()`, same phone check that leads into saving.

Today this activity passes anonymous objects to `updateCarmanger`, `checkPhone` and `addCarmanger` written as `object : AndCallBackImp<T> { ... }`. That form only works while `AndCallBackImp` is an interface. Once it is a class, probably abstract or open so it can hold shared default handling, Kotlin rejects an object expression that names a class supertype without calling its constructor. So every such site has to become `AndCallBackImp<T>()`. I could keep it an interface and give it default method bodies, since Kotlin allows that. But the callback type is being reworked as a class elsewhere, and this file only has to follow that decision. It should not reopen it.

The bodies of the callbacks stay as they are. `onSuccess` still shows "操作成功" and calls `finish()`, and a successful phone check still calls `saveCarManager()`. What I still need to check is that the new base class marks `onSuccess` and `onError` as `open` or `abstract`. Otherwise the existing `override` modifiers will not compile. It also needs a no-argument constructor, because every call site here uses one. The same edit is needed at every other anonymous `AndCallBackImp` in the project: drivers, role switching, pay password, dispatch, notices and so on. Any I miss will fail to compile, so the build itself finds them. For testing, a clean compile plus a quick run of add and update for a fleet manager should confirm the toast and the screen closing still happen.